FullScreenVideoView does not compile: each of its three constructors runs null checks on its parameters before calling the superclass constructor. Java requires the super call to come first. The constructors need to be valid Java with the same null-parameter checks kept.

Right now every constructor of FullScreenVideoView calls Intrinsics.checkNotNullParameter on context, and on attributeSet where there is one, and only after that calls super. Java requires an explicit constructor call to be the first statement in the body, so the compiler rejects all three constructors. The fix is to move super(...) to the top of each constructor and keep the checks right after it. The argument lists and the check messages stay the same.

I could remove the checks entirely, since the parameters are already marked @NotNull. Another option is to route them through a static helper inside the super argument list so they still run first. Running them after super means a null reaches VideoView's constructor before our check fires, so the failure may come from VideoView rather than from the check. That seems acceptable to me. A test should build the view with each constructor and confirm it compiles and inflates.